The widget code casts `ClientHolder.getInstance().fontRenderer` to `FontRenderer` at every use, even though it probably already has that type. Tidy this so command text in keybinding rows is measured and wrapped exactly as before, and the code is easier to read and maintain.

In `KeybindingEntry`, `update` takes the width of "..." and uses it to work out how much room the command text has: the row X minus 4, minus the key label X, minus that width. It then wraps `binding.command` to that width with `listFormattedStringToWidth`. A command that fits on one line is shown as is; a longer one shows only its first line followed by "...". Both font calls wrap `ClientHolder.getInstance().fontRenderer` in a `(FontRenderer)` cast. That cast is probably redundant, because the same kind of cleanup is going into `HoverLabel`, `SliderButton` and `KeybindManager`, where the field casts and the `Logger` and `File` casts are all dropped.

I remove the casts but leave the arithmetic and the one-line versus "..." rule alone, so there is no change in behaviour. This only compiles if the `fontRenderer` field is declared as `FontRenderer` or a subtype of it, so I still need to check its declaration. After this, the `FontRenderer` import may be unused and should probably be removed. A test should pin that a long command is still cut to its first line with "..." appended, and that a short command is shown in full.